When bath mode is opened from the V2 hot water machine screen, E89 and R66G heaters start at 35 ℃ instead of their own lower limit. Opening bath mode from Panel1 behaves correctly, so the two entry points disagree for the same device. Bath mode should get the same device information from both screens, so those models start from their real range. Separately, this fragment currently fails to build against the present model, alert-dialog helper and bath-roles API, so those call sites need to match what exists today.

When the user passes the bath-mode sign check (sign at least 0x2A, not 0x2D, and no request already in flight), the fragment fetches bath roles through deviceService.bathModeRoles, builds a BathModeUser list and starts the bath-mode activity. It passes "sign", "selected" and "users" as extras, but no class id. The model keeps two lower-limit tables, tMin starting at 35 and tMinE89 starting at 32. Without a class id the bath-mode screen probably cannot tell an E89 or R66G from any other unit, so it falls back to 35 ℃. Panel1 already passes "classID", so the fix is to pass deviceModel.classId under that same key. Deriving the model inside bath mode some other way would leave two entry points carrying different data, so matching Panel1 is the smaller and more consistent change. I still need to check that the receiver reads "classID" with exactly that spelling and type.

A few call sites no longer match the APIs they use. showV2AlertDialog is now a top-level function that takes the activity as its first argument, so I call it with requireActivity() rather than as an extension on a nullable activity. The schedule info exposes scheduleTime as a property, and the device id is read through getDeviceId(). The bath-roles result may be null, so the loop over it has to be null-safe. If the result is null the user list stays empty and selected stays 0, and the activity still opens. I should confirm that bath mode copes with an empty user list.

A test should open bath mode from this fragment for an E89-class device and check that the intent carries its classID and that the screen starts at 32 ℃, not 35. For an ordinary model it should still start at 35. The null roles response should open bath mode without crashing.